The websocket server's FIPS mode is set through an engine call with the unclear name `setEnabled3`, both in the defaults and in `setFIPSMode`. The call should say plainly that it sets FIPS mode, in line with the other components, so the code is readable and hard to get wrong.

Right now the constructor's defaults call `engine.setEnabled3(false)`. The public `setFIPSMode(boolean)` also passes its argument to `engine.setEnabled3` and wraps any `XmlSecurityException` in an `ObnoRixException`. The only clue that `setEnabled3` means FIPS mode is the wrapper's own name. The same opaque call shows up in the XML signer, the OCSP server, the mail writer, the archive reader and other wrappers, and each of them is moving to the engine's `setFIPSMode`. So I call `engine.setFIPSMode` here too, with the same arguments. I don't want a local alias or a comment, because that would leave the vague name in use.

The default stays `false`, and exception handling stays the same: the wrapper still catches `XmlSecurityException` and throws `ObnoRixException`. This only works if the engine class really exposes `setFIPSMode(boolean)`, so that still needs checking. A getter such as an `isFIPSMode` counterpart probably needs the same look. A test should check that a new server starts with FIPS mode off. It should also check that `setFIPSMode(true)` and `setFIPSMode(false)` reach the engine, and that an engine exception comes back as `ObnoRixException`.